On the timetable screen, choosing a different standard keeps the division picked for the old one, so a division that belongs to another standard can go through instead of the user being asked for one. In the timetable form, changing the day shows the lecture, subject and teacher reset to their prompts, but the values picked earlier are still submitted. Switching the subject also keeps a teacher chosen for the previous subject. What is wanted is that the submitted values always match what the form shows: stale choices are dropped, and an update falls back to its entry's own subject and teacher.

When a standard is picked in the selection dialog, the listener sets stFk from the chosen Std and rebuilds the division list, but dvFk keeps its old value. The division check on submit then probably passes with a division of the previous standard. Clearing dvFk at the moment stFk changes fixes this, and the user is asked for a division again. A test should pick "6th" after viewing 5th A and expect the selDiv toast with the dialog still showing.

In the timetable form the day listener, when spDayTouch is set, puts ttLNo, sTTSubject0 and the teacher spinner back on their prompts. It does not touch strLNo, ls or lt. The submit handler only overwrites a field when a spinner has a selection, so the hidden old values survive and get saved. In the same runnable I clear strLNo and reset ls and lt to tt.getTtsbFk() and tt.getTttFk() when tt exists, or null otherwise. That matches what the submit comment already promises for spinners left on their prompts. I could null ls and lt always, but then an update whose day changes would lose its entry's subject and teacher, so falling back to tt is the right choice.

The subject listener sets ls from the new selection, but lt can still hold a teacher of the old subject. I drop lt only when the new getSbId() differs from ls, so picking the same subject again keeps the teacher. The submit comment also needs updating. The test edits Rahul Patil's Science slot. Choosing English and lecture 5 should give selTeacher. Then choosing a teacher and changing to Tuesday should give selLNo. After picking lecture 4, the record should keep subject 3 and teacher 2.